Some test names in the health report tests still start with a "B3_" prefix, and one sport test name starts with "SP8_". The other tests' names read as plain sentences. The names should describe the behaviour on their own, so the reports read cleanly and stay consistent.

Two tests in HealthJobsTest carry the "B3_" prefix in front of an otherwise readable sentence name: B3_theDetailsShareCardOpensAndCloses and B3_theMonthTrendFillsItsLastSlot. SportJobsTest has the same pattern with SP8_aRefreshOfTheHeadlinesDoesNotRepeatThem. The prefix adds nothing the Javadoc and the sentence name don't already say. It also breaks the convention that method names describe behaviour. The fix is to drop the prefix and keep the rest of each name unchanged. I considered turning the prefix into a tag or a comment, but the SP8 test already mentions "SP8:" in its doc comment, so no information is lost there. The B3 doc comments carry no such label, so the B3 marker simply goes away.

Only the method names change. The bodies, the @Test annotations and the comments stay as they are. Before renaming, I still need to check whether anything refers to these methods by name, such as a test filter, a suite list or run configurations. Renaming is the whole change, so no new test is needed. The existing tests should run and pass exactly as before under their new names.